On the preview page, pulling the top image down stretches it, but it never springs back to its default size and position once the user lets go. This differs from the expected bounce-back behaviour and leaves the header looking broken. The header should return to its default size and place on release.

Right now changeSize in PreviewInfoActivity only acts when dY is strictly between 0 and 200. The spring-back on release probably animates down to a final value of 0. That last step fails the dY>0 guard and is ignored. So the header stays at whatever the previous step set, slightly enlarged and shifted left, instead of being restored. With dY of 0 the existing formula already does the right thing: delX is 0, so the width and height equal the captured defaults and the shift is nothing. That means widening the lower bound to include 0 is enough. I don't need a separate reset path. Negative values and values of 200 or more stay ignored. CityInfoActivity and CountryInfoActivity have the same guard in their changeSize, so they get the same fix, and the doc comment is updated to say that 0 restores the default.

A test should drag the scroll view down, check that the header's layout height grew by the drag distance while moving, then release. It should then wait until the height equals the original and translationX is back to 0. The same helper can cover the city and country pages.